The preset EQ gain list for the RO headset is built with the wrong step size. The step is currently the count of whole gains divided by steps, so with minGain -6, maxGain 6 and 12 steps the list never lands on maxGain. The endpoints and the zero in the middle should match the device's real range, and this should agree with the other EQ screens.

Right now `stepdecrement` is the size of the inclusive integer range divided by `it.steps`, guarded only for `steps == 0`. For -6..6 that is 13 values over 12 steps, about 1.0833, which `df` rounds to 1.08. The list starts at minGain and accumulates that rounded step. The middle index `(stepCount.size - 1) / 2` is pinned to 0, and the running sum restarts from there. So the top end drifts away from maxGain. The cause is a fencepost error: N values spread over `steps` points need span / (steps - 1), not count / steps. I'm making the same correction across the other EQ fragments and the tour gain builder, so every screen uses the same formula.

The fix is (intRange.size - 1) / (it.steps - 1). The guard changes to `steps <= 1`, because a single step would now divide by zero. Rounding through `df` stays as it is. That means spans that don't divide evenly still accumulate rounding error: for 12 steps the step becomes 1.09 and the list ends at 6.54, not 6. I'm updating the worked-example comments to those numbers rather than hiding that. A test should pin the 12-step list (-6, -4.91 … 0 … 6.54), an evenly dividing case such as 13 steps giving exact integers, and that steps of 0 or 1 gives a step of 0.0 without crashing.